The 1v1 room code uses misleading names. The panel's callback for picking a map is called a "count change", the panel accessor on MatchRegistry is called a registry, and a few other fields have vague names. Names should say what they actually hold or do, so readers stop misreading the flow.

In RoomScreen the DuelListener callback onCountChanged receives the new carousel index and sends a "select_map" MethodSpec with it. The name suggests a count, but the value is a map index. The DuelPanel comes from MatchRegistry.getRegistry(), which makes a panel look like a registry. The fix is a pure rename with no behavior change. The callback becomes onMapSelected(int index) in the DuelListener interface, in DuelPanel's call site (still gated on confirmed == Boolean.TRUE), and in RoomScreen's anonymous listener. The accessor becomes getPanel(), backed by a field named panel. The javadoc in RoomScreen should say "map selection".

The same pass renames other misleading names: PlayerEntity's name2 becomes nickname, the label offsets in NumberedIconButton become labelWidth and labelHeight, TeamColorTable's activeOnly becomes flipY, and CaptionedCheckBox's checkbox becomes preview. Every implementer of DuelListener has to be updated, so I still need to search for any others. Since behavior is unchanged, a test should only confirm that selecting a map while confirmed still sends select_map with the index.